Some boolean code in the trend screen is written in a roundabout way. It wraps comparisons in "? true : false" and adds redundant parentheses around a pause check. Related chart code also has a needless cast. The code works, but this style makes it harder to read and trips static-analysis warnings. The cleanup should remove the noise without changing any behaviour.

The logic itself is correct. isOpenPrice is set from Config.OpenPrice.size() == 0 through a ternary that just returns the comparison's own value. The out-of-the-money check does the same. For calls it compares stockPrice >= activityGame.getCurrPoint(). For puts it compares stockPrice <= activityGame.getCurrPoint(). The countdown loop skips the decrement with an if whose condition, isPause || isActionPause, sits inside an extra pair of parentheses. In each case I can assign or test the comparison directly. The operators stay exactly as they are, so a strike equal to the current point still counts as out of the money for both calls and puts, which is what the comment there says. The pause semantics also stay the same: the thread keeps polling every second and skips count-- and the rest of that iteration.

I am keeping this strictly mechanical. I am not restructuring the isOOTM branch into a single expression, because the separate call and put branches read more clearly next to the comment. In the chart view, the explicit (double) cast on Config.pAndLList.get(0) also goes. That is probably fine, but I need to check what element type pAndLList holds so the assignment to my still compiles and unboxes to the same value. A regression test only needs to confirm that isOOTM at, above and below the current point, and the opening-price capture, behave exactly as before.